The MIDlet's shared object that holds the game's texts and fonts, loaded from "/1.dat", is exposed under the name "puzzle". That name says nothing about what the object is for, so anyone reading the menu, footer, language selection or text-wrapping code has to dig to learn that it is the text store. Please rename it so the name says it holds the texts, and update every user, the tests included. In the same spirit, the boolean parameter of `setList` that controls the list header is misleadingly called `enableScroll`. Its name should match what it sets. Behaviour must not change.

Right now `ObrBT` declares `public PuzzleGame puzzle = null, loader = null;`, and `GameScreen` fills it with `new PuzzleGame("/1.dat", ObrBT.instance)`. Everything that reaches it uses it for text: `Assets` calls `splitLines` and `wrapText` on it when building text blocks, `selectLanguage` when it settles the language during start-up and in `setState`, and `setFrame` before drawing. It is also the value behind the static `font` field. `GameScreen.drawLabeledFrame` uses it to draw labels. The tests call `getLine` on it to check localized strings. So the object is the text and font store, and "puzzle" is simply the wrong name. The doc comment on `ObrBT`, which calls it "the shared puzzle instance", makes the same mistake.

The cause is plain naming. `PuzzleGame` serves as a catch-all type here: the same class backs `shipSheet`, `music`, `loader` and this field. So the type name cannot tell a reader what role an instance plays, and the field name has to carry that meaning. I could try to split `PuzzleGame` into role-specific classes, but that is a much larger change and would risk behaviour. Renaming the field to `texts` is small, mechanical and does the job. I'll also reword the `ObrBT` comment to say the class gives access to the texts and fonts and the saved progress.

Inside `Assets` I'll change only the field accesses. The local variables that hold the reference (`puzzle`, `puzzleRef`, `game`) keep their names. They are method-local, and renaming them would only add noise. The static initializer `private static PuzzleGame font = ObrBT.instance.puzzle;` becomes a read of `texts`. That keeps the same timing: it still reads the instance field when `Assets` is initialized, so whatever ordering it depends on today stays the same.

The `setList` parameter is a separate bit of misleading naming. It is called `enableScroll`, but the only thing it does is `Assets.withHeader = enableScroll;`. Renaming the parameter to `withHeader` makes the signature honest. The parameter would shadow the static field of the same name, but the assignment already qualifies the field as `Assets.withHeader`, so the field still gets written. Java passes arguments by position, so callers need no change.

Other places have to follow. `GameScreen` assigns the field and reads it in `drawLabeledFrame`. `MainMenuTest`, `StartUpTest` and `SavedProgressTest` all reach `ObrBT.instance.puzzle.getLine(...)`. Files I'm not touching directly probably reference the field as well, so I'll search the whole project for `.puzzle` before calling this done. The compiler will flag any I miss, since the old field name will no longer exist.

For tests, this rename should leave behaviour exactly as it is, and the existing assertions are what pin that down. After start-up with language 1, `getLine(4)` must still read "HAUPTMENUE". With stored progress it must wait for `getLine(1)` to be non-null and then read "TON EINSCHALTEN?". In the options flow, `getLine(5)` must read "OPTIONS". The start-up state sequence must still be [9, 12, 13, 10, 11]. Those checks run through the renamed field, so they show that the text store is still created, still switched to the right language and still used by the menus.